The game's composable helpers, such as the change-tracking checks, the puzzle screen, the legend, the labels and state collection, currently live in a class under a billing-library package with single-letter method names. They should live in the levels package under meaningful names, so the UI code reads clearly and stops depending on an unrelated package.

Right now ComposeEventSink.render calls `com.google.android.gms.internal.play_billing.B_2.changed` and `B_2.skips` by fully qualified name to decide whether to recompose. Many other classes go through the same `B_2` for their actual UI: `h`, `l`, `i`, `m`, `a`, `b`, `k`, and `L` for collecting a flow as state. The class has no real tie to billing. It only sits in that package, which hides what these functions do and makes a simple `changed`/`skips` check look like a billing dependency.

I'm moving all of these into a levels-package `PuzzleScreen` class with descriptive names, for example `changed`, `skips`, `label`, `puzzle`, `legend`, `legendLetter`, `nextAndRestart`, `intro`, `message` and `collectAsState`. Every caller has to switch over together: here, ContentHost, the restart wrappers and their doc comments, and the subscribe lambdas. A few stale `g2`/`i2` imports should also move to `models`/`theme` while I'm there. Signatures and flag values stay the same, so behaviour shouldn't change. A test should check that render still skips when the changed bits say nothing changed, and still recomposes otherwise.